The lead list's grouped view, with headers by date, by initial or by creator's name, no longer builds against the Kotlin header type that now backs these headers. The three places that create a header, set its row position and store it need to compile again. The behaviour must stay the same: each header sits just above its first lead, shifted down by one row for every header before it. Without this, the grouped lead list cannot be shown at all.

In each of the three grouping branches, the code creates a new header from the lead's index, the tag and a count of 1 when `uniqueDates.add(headerTag)` reports a new tag. It then sets `sectionedPosition` to `firstPosition + sectionCount`, appends the header to `sparseArray` at that position, increments `sectionCount` and resets `count`. The header is now a Kotlin class that extends `Section` and fills `firstPosition`, `title` and `count` in its init block. `sectionHeader` is a nullable `var`, probably declared outside the loop and probably captured by a lambda, so the compiler will not smart-cast it to non-null even right after the assignment. The plain property accesses therefore fail to compile.

The smallest fix is to assert non-null with `!!` at each use in all three branches. The assertion cannot fail here, because the value was assigned one line earlier. A cleaner option is to build the header into a local `val`, work on that and then assign it to `sectionHeader`. I keep the existing shape instead, so the three branches stay parallel and easy to compare. I still need to check that the `else` branches, which probably update the current header's count, compile against the nullable type, and that `sparseArray` accepts the header as it is. A test should pin down the position arithmetic for each grouping mode. For tags A, A, B at indexes 0, 1 and 2, the headers should land at rows 0 and 3 and the leads at rows 1, 2 and 4.